The action classes that work on behalf of the VPN view model keep their reference to it in a field called `account`. That name suggests a user account object rather than the view model, and it does not match the other helpers, which call the same thing `viewModel`. In the auth request action it reads especially badly, because the code also deals with a real account's email and token. I want these references named for what they are, so the auth flow and its sibling actions read consistently. Behaviour must not change.

AuthRequestAction takes a VpnViewModel in its constructor and stores it as `account`. Every step of login, register and resetPassword goes through that field: `account.apiClient.send`, `account.store.putString`, `account.ensureDeviceId`, `account._uiState.update` and `account.startMonitoring`. A reader sees `account.store.putString("email", ...)` and may take the store to belong to some account model. It is the view model's store. The same misleading name appears in UserRefreshAction, LogoutAction and SyncStartAction. Meanwhile NavigationAction already uses a `viewModel` field. Naming the parameter `viewModel` matches that and says plainly what the object is.

The rename is mechanical and private to each class, because the field is a private constructor val. Callers pass the argument by position, probably, so they need no change, although a named-argument call site would. That is worth a quick search. While I am in these files I will fix the other naming problems that hide meaning. In NavigationAction the constructor parameters are `first` and `second`; they become `viewModel` and `kind`. In PasswordLabelLambda a field holds a UiState but is called `viewModel`; it becomes `uiState`. VpnViewModel's `setStatus(status: AuthScreen)` only sets `authMode` and clears `error` and `info`, so I will rename it `setAuthMode(mode)` and update NavigationAction's three call sites. Any other callers of `setStatus` still need a look.

I will not reorder or rewrite any logic. Login still stores the token before the email, registers the device, switches to Main/Connect, then starts monitoring. Register still falls back to its default message when the response has none. Reset still passes the token in the email field. No new test is needed. The existing auth-flow tests should pass unchanged, and a build confirms that no reference to the old names or to `setStatus` is left.